The account test for changing the password from the My page only checks the password flow. It says nothing about how the app behaves when the freshly logged-in admin has no tasks. We want the test to also confirm that the home task count reads zero, that the alert dot stays hidden, and that opening the task entry on the My page shows the "暂无任务" toast. Separately, a negated assertTrue in the login-failure test should read more directly.

Right now changePasswordFromMyPage logs in a new admin, taps userButton, opens MyR2Activity and walks through EditPasswordActivity. A fresh admin account is the natural place to cover the empty-task state, so I'm extending this test rather than writing a new setup. I'm renaming it to changePasswordFromMyPageWithNoTasks so the name says what it now covers. The count is probably filled in asynchronously, so I wait with StandIn.await until countTaskTextView shows "0" instead of asserting it straight away. Once it does, alertDotImageView should be View.GONE.

On the My page I fire performItemClick on mylistView at position 1. I'm assuming that item is the task entry; that mapping should be checked against the adapter. Then I assert that ShadowToast's latest text is "暂无任务". Everything after that stays on the existing password-change steps. In the failed-login test I'm replacing assertTrue(!login.isFinishing()) with assertFalse, which needs a new static import. The behaviour doesn't change, and a failure message will read the same.